The login request's LANGUAGE form field, and the doc comment describing it, is filled with the session token instead of the user's language. Both login builders should send the actual session language, so the server can pick the right locale and the session token stays out of that field.

Right now both builders in LoginRequests put ID, PIN and a LANGUAGE entry into the form map, and LANGUAGE is read from SessionState.getSessionToken(). The doc comment even says so. The server receives a token where it expects a language code, which is almost certainly an accessor mix-up. The same mistake appears wherever LANGUAGE is sent, and the app-data asset name and the locale setup pick the wrong value too. Because SessionState exposes getLanguage(), I am switching every LANGUAGE read to that accessor instead of hard-coding a locale or passing one in. In the DxUrlBuilder and trip-refresh code, COUNTRY_SITE currently reads getUserId(), and that should be getCountry().

Inside this file the fix is small. Both builders read getLanguage(), and the comment is updated to match. The password-change, web view, crypto, DX, trip refresh, app-data and locale call sites change the same way. I should still grep for any remaining getSessionToken() or getUserId() uses feeding LANGUAGE or COUNTRY_SITE. One edge case needs a look: what getLanguage() returns before it is set, since an empty value would send an empty LANGUAGE field. A test should stub SessionState with different token and language values and assert that the LANGUAGE param equals the language for both builders.